The artist summary XML binding (ArtistSummaryXml) no longer fits the reorganized model and XML code. It still imports the artist type and the XML constants from their old packages. It calls binder helpers and a type-attribute constant by names that no longer exist. It also declares its link-resolution override under the old method name while calling `super.propagate`. The sibling bindings have already moved over, so this class breaks the build. It should work against the current artist model, binder helpers and constants, and save, load and link artists exactly as it does today.

Today the class extends the artist model from `com.melririx.player.core.media.model` and takes `XmlConstants` from `app.framework.data.model.xml.mapping`. When saving it calls `ElementBinders.saveMediaItem`, and when loading it calls `ElementBinders.loadMediaItem`. On a null model it creates the artist with `ElementBinders.createArtist`. It checks attribute names against `XmlConstants.TYPE_ATTRIBUTE`. Its `@Override` method is named `resolveLinks`, but its body already calls `super.propagate` and then `linkAll`. The static `linkAll` passes on to `TrackXml.linkAll`. `ArtistXml` and `AttributeExporter` already use `Artist2` from `com.melririx.player.media.model`, `app.xml.XmlConstants`, `ElementBinders.save`/`load`, `createArtistSummary`, `XSI_TYPE`, `propagate` and `TrackXml.propagate`. This class is simply out of step with them. The mismatched override name is the clearest sign: the base hook is `propagate`, so the `@Override` probably no longer matches any method.

I'll rename the override to `propagate`, keeping the `super.propagate` then `linkAll` order. I'll switch every artist parameter and the superclass to `Artist2` and point the imports at the new packages. I'll call the generic `save`/`load` with the same `AbstractMediaItem` cast and the same arguments. The public static `linkAll` stays under its current name, because outside callers may still use it. Only its delegation to `TrackXml` changes. I won't add a compatibility shim that keeps the old names. The other bindings have already dropped them, and keeping two spellings would only prolong the split.

The behaviour has to stay the same. The skeleton flag is still read before saving, because only a non-null template triggers the type attribute. A null model is still replaced by a freshly created artist before any attributes are read. Matched attributes are removed from the element. The type attribute and unknown attributes are left in place with no message and go on to the media-item loader. I should check that `createArtistSummary(null)` really returns an `Artist2` suitable here, and that `XSI_TYPE` is the same QName that `TYPE_ATTRIBUTE` used to be. Other callers of this class's old names, in files I haven't touched, still need a look.

A test should round-trip an artist with numberOfTracks and numberOfAlbums through `toElement` and `fromElement`. It should check that loading into a null model yields a populated artist, and that an xsi:type attribute is tolerated and still reaches the loader. It should also confirm that `propagate` runs both the parent propagation and the track linking.